A job's sign requests currently cannot be handed to the sign units as one pool. ObjectPool has no way to be built from a set of requests. Its idle, in-use and closed fields are never initialised, so a fresh pool fails when it is used. There is also no way for a sign unit or caller to learn how long a unit should wait, or which error made the last request fail. Sign threads should be able to take requests from a ready pool and report failures back.

Today ObjectPool declares idle, inUse and closed but never initialises them, and it has no constructor that takes requests. Anything touching those lists on a new pool would hit null. The waitTimeout and available settings cannot be set from outside either. The owner field, an OcspException, is kept but never exposed. In take, the filter check still calls unit.matches. The SignUnit-side API is being renamed, and the current name for that check is isValidCombination, so the call has to follow.

I give the fields their initial values where they are declared: empty lists and a closed flag of false. The constructor then only loads the requests into idle and stores waitTimeout and available. I want to keep the constructor package-private, like the class. Per the doc, waitTimeout is negative when a unit that cannot sign now should give the requests up, and 0 otherwise. I expose it through getWaitTimeout so sign units can decide whether to drop out, and owner through getOwner so the last failure's error, or null, can be reported. The new SearchState constructor takes the pool, so this pairs with it. A test should check that a pool built from N requests hands out exactly those requests. It should also check that getWaitTimeout returns what was passed in, that getOwner is null before any failure, and that take still throws NoSuchElementException when isValidCombination rejects the filters.